Error logging across the codebase goes through a class named `Logger2`, which is an awkward, versioned-looking name. Every call site, including the error-report table, should log failures through a plainly named `Logger` with the same `logError` behaviour. That keeps the logging API consistent and easy to find.

In this table class, failures to decode a stored `ClientInfo` entry inside the loop are caught and passed to `Logger2.logError`, and the loop moves on. Failures in the block that runs `execute(projectId, sql)` are handled the same way. The only thing wrong is the name of the logging class. The utility lives in `com.alsara.lib.behind.client.util`, next to `StringUtils`. Call sites all over the app, in views, database helpers, crypto and event dispatch, refer to it as `Logger2`.

I am doing a straight rename rather than adding a `Logger` that delegates to `Logger2`. A delegating wrapper would leave two names for one thing. So every import and every `logError` call switches to `Logger`, and the catch blocks otherwise stay as they are. The logging class itself has to carry the new name, and any remaining `Logger2` references elsewhere still need a sweep. If another `Logger` type is already imported anywhere, it would clash with this one, so that needs a look too. A compile of all modules is the main check. A test should confirm that a malformed entry is logged and skipped.